The settle-balance payment method screen no longer builds, because the Google Pay use case and the parking list item builder it uses have changed their APIs. The screen's call site needs to match them so the payment card list, including the Google Pay option, still renders correctly.

In SettleBalanceSelectPaymentMethodViewModel, the combine block builds its list through parkingListItemBuilder.buildFromCards. It passes isGooglePayAvailable from googlePayUseCase.isGooglePayAvailable() as a function call. It passes the named arguments paymentMethods and selectedPaymentMethodId, the second being the id of the selected payment method or null. Elsewhere the builder and use case are being reshaped. ParkingPaymentCardViewModel now reads isGooglePayAvailable as a property and takes selectedCardId. The builder probably now names its parameters cards and selectedCardId. The old named call here therefore fails to compile.

The smallest fix is to keep the named-argument style and rename to cards and selectedCardId, reading isGooglePayAvailable as a property. Switching to positional arguments would also work, but named arguments keep the call readable. The data passed stays the same, so a null selection should still give no selected card. A test should check that the built items still mark the selected id and show or hide the Google Pay footer based on availability. Any other buildFromCards callers still need a look.